The restaurant details top bar loads its end-action icon through an unclear helper, `a_2.a(ImageBitmap.a, ...)`, imported from `s1`. Nobody can tell what it does or check it. The icon should load through a readable, standard Compose image-resource call so the code can be understood and maintained.

In `RestaurantDetailsSection`, the end action in the top bar builds its `ImageSource.BitmapContent` by calling `a_2.a(ImageBitmap.a, DrawableResources.endActionIcon)`. The `s1.a_2` import and the `ImageBitmap.a` argument have unclear names. Still, the shape is plain: a receiver companion plus a drawable id, returning an `ImageBitmap`. That matches Compose's `ImageBitmap.imageResource(id)` extension, which is probably what this call amounts to. So I will call `ImageBitmap.imageResource(DrawableResources.endActionIcon)` directly, and import `androidx.compose.ui.res.imageResource` in place of `s1.a_2`.

The content description, the remembered `onClick` that sends `RestaurantDetailsAction.EndAction`, and the rest of the `ActionItem` stay the same. This is the same kind of renaming happening elsewhere, for example `LocationObservable` now extends `BaseObservableOnSubscribe` and passes `LocationServices.API`. I still need to check whether anything else depends on `s1.a_2`. A screenshot or UI test should confirm that the end-action icon still renders and the click still sends `EndAction`.